The call records screen does not page correctly. The first page after a refresh starts at an offset of 30 rather than 0, and each load-more request skips one page, so early records never show. The refresh and load-more indicators also need to stop reliably, and the list should show when there are no more records.

Today CalledRecordsModel sets page to 2 before a refresh and then asks getRecordList for an offset of page × pageSize. With pageSize 15 that is 30, so the first 30 records are skipped. Load-more uses the same formula, so page 2 also starts at 30 rather than 15. I'll pass 0 for the refresh and (page − 1) × pageSize for load-more, and keep page.set(2) so later load-more calls continue from page 2.

In CallRecordsActivity the observers call refreshLayout.r(), U() and f0(). Those names are unclear, so I'll use SmartRefreshLayout's named methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The activity listens on getLoadMoreCompleteEvent while the model fires getFinishLoadMoreEvent. If those are different events, the load-more spinner probably never stops, so both sides will use getLoadMoreFinishEvent and getRefreshFinishEvent. BaseRefreshViewModel gains a no-more-data event for the activity to observe. I still need to check where the model fires that event. The adapter's appendRecords call becomes addRecords, and that still appends each batch.

A test should check that the offsets are 0 on refresh and 15 for page 2.